Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) window.findViewById(...) in the privacy dialog code. The casts are redundant noise that lint flags, and they make the view-binding code harder to read. The lookups should be cleaned up project-wide so each view is obtained without the cast, and no behavior changes.

In PrivacyDialogUtil, contentView, tvSkip and tvAgree are fetched from the dialog window, and tvLinkText from secondDialog, each wrapped in a TextView cast. Since findViewById is generic in the platform and support APIs the project probably compiles against, the type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the declared types and every surrounding statement as they are. One alternative is to swap declared types for View or to introduce view binding. Both widen the change far beyond a cleanup, so I'm sticking to removing casts.

Edge cases: a generic lookup still fails at runtime with ClassCastException if the id resolves to a different view type, exactly as the cast did, and null returns still pass through. The tvLinkText null check is therefore still needed. The same mechanical edit applies in the other classes that do this, such as DebugActivity, PushPassThroughActivity, VideoAdController and ProvinceListAdapter. There are no behavior tests to add. A compile check and the existing UI flows, such as showing the privacy dialog and its second dialog, should confirm nothing changed.